The news detail screen in the apollon app is being moved onto the shared athena remote layer. That layer can fetch the favorites list today, but it cannot load an article's details, its related news, or its comments. It also cannot post a comment, or add or remove a favorite. Without these calls, the new detail-page comment section and related-news header have nothing to call. They would have to go through the old app-side API. The wanted outcome is for all detail-page traffic to go through the shared news remote.

The news remote class currently holds a few static methods, such as fetchFavorites. Each one wraps HttpRequest.post with an endpoint path, a request body and a Messages response class, and hands back the HttpRequest so the caller can cancel it. The detail screen now relies on this layer. CommentHelper calls NewsRemote.loadComments with a CommentParam, and RelatedNewsLoader calls NewsRemote.fetchRelated and reads a Messages.LAYOUTS result. Neither method exists yet, and the same is true for the detail, submit and collect calls.

I follow the existing pattern exactly: one static method per endpoint, each returning the HttpRequest. For the detail and related calls I build the body with params(key, value, …). For comments and favorites I pass the request beans CommentParam, CommentInfo and NewsCollectReqInfo straight as the body. The other way would be to flatten those beans into params maps by hand. That duplicates field names and drifts when the beans change. Passing them directly probably works, but I still need to check that HttpRequest.post serializes an arbitrary object and not only a Map. The response types are Messages.NEWS_DETAILS, Messages.COMMENTS, Messages.STR_OBJ (the new comment id) and Messages.BOOL_OBJ for collect/add and collect/remove. Those Messages classes and beans need to exist in the shared module.

ApolloApi gains getMessageDetail, which hits message/detail with the parent channel, so for now there are two detail paths. The activity imports change to NewsDetailInfo from athena, so callers using the old bean need updating. Tests should pin down the endpoint path, the body fields (newsId and newsType for related), the response class for each method, and that each call returns a request that can be cancelled.